The video player screen's helpers are moving out of the activity into their own classes: the runnable that hides the controls, the progress updater and the info dispatcher. They cannot do their jobs today because the player's controls, state and media player are private to the activity. The time and message formatting helpers the player uses have also moved to new homes, so the activity no longer builds. The player should compile against the new formatters, show the same seek-time text while dragging, and let its helpers read and drive its state without that state being exposed more than needed.

Today the activity keeps everything private: the time labels, the play button, the seek bar, the control bar, the speed panel, the handler, the media player and its surface holder, plus flags like isPlaying, isUserSeeking and payModel. That worked while every callback lived inside the class. Now HideControlsRunnable takes the activity and checks controlBar's visibility before calling toggleControls, and a ProgressUpdater and the existing DispatchListener need the same kind of access. I also import format.MessageFormatter and time.TimeFormatter, which have moved, so the file fails to resolve them.

For the imports, the least disruptive step is to import the new classes under the old names: app.text.StringUtils as MessageFormatter and app.login.AdRouter as TimeFormatter. Every existing call site keeps reading the same way, and I only need to touch calls whose method names differ. The one I know of is in the touch handling, where a horizontal drag sets currentTimeText from TimeFormatter.formatDuration(dstMillis). The new class offers formatTimeMillis taking the millis and a boolean, and I pass false. I still need a look at what that flag controls, so the label keeps the same format it had before and matches seekTimeText in the overlay. I should also scan the rest of the file for other TimeFormatter or MessageFormatter calls whose names changed.

For access, I could pass each helper exactly the views it needs through its constructor, but the helpers read several fields that change over time (mediaPlayer is rebuilt, isPlaying and isUserSeeking flip), so snapshots would go stale. Dropping private on the fields the helpers actually use, and only those, keeps them reading live values. Fields that no helper touches, such as loadingBar, seekOverlay, backButton, videoPath and isDestroyed, stay private. For isDestroyed I don't want outsiders to be able to set it, so I add a read-only isStopped property that returns it; the progress updater checks it and stops rescheduling itself after destroy.

Edge cases: a helper may run after the activity is torn down, when mediaPlayer or the views may already be cleared, so helpers should treat every field as nullable and bail out when isStopped is true rather than posting again. HideControlsRunnable already uses a safe call on controlBar. The handler being public means helpers can post to it, but onDestroy still has to clear its callbacks, which I should confirm.

Tests should pin down that dragging across the video updates currentTimeText with the same string format as before, that the hide runnable only toggles when the control bar is visible, and that the progress updater stops rescheduling once isStopped becomes true.